The layout code for the insights graph screen, and several other screens, builds its size modifiers through helpers with single-letter names. These are the calls that fill the maximum width and set a fixed height or width. Anyone reading a spacer or text modifier cannot tell what sizing it applies without looking the helper up, which makes the layout hard to review or change safely. I want these calls to say plainly what they do, the way the padding helpers already do. The layout must look and behave exactly as it does today.

Right now every size modifier in this file goes through `androidx.compose.foundation.layout.g`. The spacers use `g.g(g.h(companion, ...))`: a fixed height, then full width. The spacing comes from `Dimens.getInnerSpacing()` or `Dimens.getSectionSpacing()`. The increase caption, shown only when `increase != 0`, aligns its modifier centre-horizontally and then passes it to `g.t` with `DEFAULT_SPACING`. The padding calls elsewhere already go through `ComposePaddings.padding`, so the sizing calls are the odd ones out. Their unclear names are the only thing wrong here. Nothing about the rendering is broken.

I'll route the calls through a readable sibling, `ComposeSizes`, with methods named for the sizing each one applies. The mapping is `g.g` to `fillMaxWidth`, `g.h` to `height` and `g.t` to `width`. I prefer this to leaving the calls alone and adding comments, because comments drift and every new call site would need one. It also keeps the naming style of `ComposePaddings`, so the two families read alike. Each new method has to delegate to exactly what the old helper did. The old one-argument `g.g` call has to keep whatever default fraction it used, probably full width. `height` and `width` must take the same dimension value in the same argument position.

The edge cases are mostly about order and arity. The spacers wrap height inside fillMaxWidth, and I keep that nesting as it is. Modifier order matters in Compose, although for a plain height plus fillMaxWidth it makes no visual difference. The increase caption applies `align` before `width`, and that order has to stay too. The other arguments passed to `SpacerKt.Spacer` and `BodyTextKt.BodyText` stay untouched: the group keys, the change flags such as `0` and `252`, and the surrounding `startReplaceableGroup` and `endReplaceableGroup` calls. The slot table depends on them.

The same pattern appears in other screens. These include the direct debit confirmation screen, the energy insights override screen, the solar generation history screen with its `height(companion, 325)` column, and the insights demo screen, where an image also takes a full-width modifier. I have to convert them all together. If any call site still uses `g.g`, `g.h` or `g.t`, the code is half-migrated and confusing. I still need to check whether anything else uses the old class, and whether it can be retired afterwards.

A test should pin down that nothing moves on screen. Layout or screenshot checks for the insights graph would confirm a few things: the inner and section spacers keep their heights and span the full width, and the increase caption keeps its centred position and width. The build will catch any mismatch in signatures or arity. A search for leftover references to the old helpers confirms the migration is complete.